The web page tests in MeTest build an anonymous WebView twice just to control the title the engine reports, once with a real title and once with none. Each copy is six lines of boilerplate. That noise hides what the assertions are about. The tests should read plainly at the point where a page finishes, stating only the title it reports. Behaviour should stay exactly the same.

In MeTest, the privacy-page test calls client.onPageFinished with an anonymous WebView subclass whose getTitle returns the title captured from pageTitle(privacy). A later test does the same for AppConfig.HOST + "/api/text/privacy", except getTitle returns null, and checks that the title view ends up empty. The two anonymous classes are identical apart from the value returned. I want one private static helper, titled(Context, String), that returns a WebView overriding getTitle to return the given string, with null meaning the engine has no title. Both call sites then shrink to one line. The helper takes a Context rather than a WebViewActivity because the WebView constructor only needs a context, and `web` already works there. It belongs beside the other small helpers near webView(WebViewActivity).

The title parameter is captured by the anonymous class. That needs it to be effectively final, and a method parameter that is never reassigned already is. Null passes straight through, so the "a page without a title" assertion behaves as before. No assertions change. The tests should still pin the two outcomes: "隐私政策" shows and btn_close is GONE for a titled page, and the title text is empty when getTitle gives null. The shared test base is getting a similar tidy-up in other test files, which fits with this but does not affect this file.